The code in FileUtils is harder to read than it needs to be. The MD5 helper keeps throwaway temporaries, and download() declares stream variables it assigns to null and then overwrites. This should be tidied so the code reads plainly, with no change in behaviour.

The MD5 helper runs the digest, keeps the bytes in messageDigest, wraps them in bigInt, and stores the hex string in md5, only to return it straight away. None of these names add meaning, so I will return the BigInteger's base-16 string directly and leave the value as it was. The fallback to s.hashCode() on an exception stays as it is. In download(), both in and input start as null. input is then always assigned in one of the two branches, and in is assigned only afterwards. I will declare input without an initializer and let the compiler's definite-assignment check confirm that each branch sets it. I will declare in where it is built.

This is a readability cleanup only. I am not reworking how the stream is opened or buffered, so local-file versus remote handling is unchanged. Existing tests should keep passing: the same hex output from the MD5 helper, and download() still leaving the target file alone when a read fails.